The doctor appointment detail screen picks its left and right action button labels with its own status mapping, while the shared consultation status mappers do the same job separately and key on status names (scheduled, started, not-happen, completed) that do not match the statuses doctor appointments actually carry. The two can drift apart and show different buttons for the same appointment. There should be one mapping, built on the real appointment statuses, that the detail screen uses and whose labels stay exactly as they are today.

Right now `LeftActionButtonTextResIdTransform` maps the four early states (CREATED, the two "does not work" variants, and PROCESSING) to the postpone label. It maps AGREED to the "assignment did not happen" label and DONE to create-feedback, but only while `feedbackId` is null. Anything else, including a null appointment, gives null and hides the button. `RightActionButtonTextResIdTransform` gives confirm for AGREED, repeat for DONE and CANCELLED, and cancel otherwise. `ConsultationStatusTitleMapper` and `ConsultationStatusActionMapper` encode the same intent against SCHEDULED, STARTED*, NOT_HAPPEN and COMPLETED, so they cannot agree with the screen.

I want one source of truth. I'll move the mappers onto the real statuses, CREATED, PROCESSING, the two CREATED_*_DOES_NOT_WORK states, AGREED and DONE, and then have both transforms delegate through `apply`. Inlining the mappers' logic into the transforms would just keep the duplication. After this the transform file no longer needs the `R` or `AppointmentDoctorStatus` imports. The action mapper lists the four early states explicitly as cancel even though its else branch already gives cancel. That is redundant but harmless, and the outputs match the current right-button behaviour. Creating a new mapper on every call is cheap, so I won't bother holding a shared instance. Other callers of these mappers, if there are any, probably relied on the old status names and still need a look.

Edge cases to keep are a null appointment (left null, right cancel), DONE with and without feedback, and CANCELLED (left null, right repeat). A test should run every `AppointmentDoctorStatus` value plus null through both transforms, and cover DONE with `feedbackId` set and unset. It should assert exactly the labels listed above, so the delegation cannot quietly change what the screen shows.